On the score image screen, if I reorder the players by dragging and then leave the app and come back, the rows go back to the order they were passed in. The order I set by dragging should stay when the screen is stopped and started again.

Right now onStart in ScoreImageActivity clears listForAdapter. Then, if the intent has a "players" extra, it rebuilds the list from that extra, always as four rows, padded with placeholders whose id is -1. Because onStart runs again after every stop, any drag reordering in listForAdapter is thrown away and the extra's original order comes back. The comment above the clear even says so.

The simplest fix is to drop the clear and fill the list from "players" only while it is still empty. That way the first start builds it, and later starts keep whatever order dragging left. The course and tee time views still refresh from the intent each time. I could move list building into onCreate instead, but guarding with isEmpty keeps the change small. One edge case: without a "players" extra the list may still be filled with placeholders by the following code, so that path probably needs a look. This change does not cover process death and recreation. A test should drag rows, stop and restart the activity, and check that the order is kept and that there are still exactly four rows with no duplicates.